The withdrawal screen's callbacks and click listeners wrap every toast call in explicit (Context) and (CharSequence) casts. The casts add nothing and make simple message calls hard to read. Strip them and drop the Context imports that only exist for them, with no change in behaviour.

Across the withdrawal classes, every AppUtils.showToast call casts this.activity.context to Context and the message to CharSequence. The message is always a String, either a literal or "" concatenated with CommonUtils.getJsonString(jSONObject, "msg"). Because String already is a CharSequence, that cast is redundant. I will remove both casts. That assumes activity.context is declared as a Context or a subclass, and that showToast resolves to the same overload once the casts are gone. I still need to check the showToast signatures to confirm no overload becomes ambiguous or switches, for example one taking a String.

With the casts gone, android.content.Context is no longer used in these files, so its import goes too. The control flow stays exactly as it is. In TiXianWithdrawCallback, success still dismisses tixianDialog when it is non-null and calls loadUserInfo, and failure only shows the toast. The real check is that everything compiles and that each toast still shows the same text.